AppMain's singleton is now reached as a property, `AppMain.instance`, rather than through a `getInstance()` call, so code that still uses the old call no longer builds. The API service factory still logs through the old call when it creates the token authenticator, the Retrofit services and the HTTP client. It needs to use the new form so the app compiles again, with the same log output.

The factory logs through `AppMain.getInstance().logger` in four places. One is a debug line in `getAuthenticator` with the URL and the refresh service's hash code. Two are info lines when a plain or token-backed service is built for a class name and URL. The last is an info line in `createClient` with the authenticator's service hash code. None of this logic needs to change. Only the way the logger is reached is out of date. The other call sites, such as `LogicBase`, `ImageDb`, the adapters and the view models, are moving to `AppMain.instance` as well, and `AppLogic` is moving to `AppLogic.instance`. Keeping this file the same keeps the project consistent.

I could keep a `getInstance()` function on AppMain as a shim so this file stays as it is. That would leave two ways to reach the same object. In Kotlin it would probably also clash with the generated getter if the property is exposed for Java callers. So I update the callers instead. The log message strings, the levels, the `$apiUrl`/`$className` templates and the hash-code details stay exactly as they are. These logs run when services are built, so AppMain still has to be set up before the factory is used, as before. There is no real behaviour to test. The check is that the module compiles and that building the services still writes the same log lines.